Devices running Portia 5.x or later are wrongly treated as unsupported whenever their minor version is low, for example 5.0. The web view then refuses to work, and setapp language support is reported as missing. Any version at or above the minimum should be accepted.

Right now isSupportedVersion checks major >= 4 and minor >= 7 independently. That means 5.0 or 6.3 fails, because the minor part falls below 7 even though the version as a whole is newer than 4.7. isLanguageSupported has the same flaw for setapp, where the threshold is minor >= 9. The root problem is that the version is compared component by component and never lexicographically. The null check on the result of DeviceIdentity.getPortiaVersion is correct and should stay.

I'll rewrite both conditions in the same form: the major version is greater than 4, or it equals 4 and the minor meets the threshold. I could introduce a shared compareTo helper on Version. That would be cleaner, but Version may not be ours to change, so for two call sites an inline fix is enough. Tests should cover null, 4.6, 4.7 and 5.0 for the general check, and 4.8, 4.9 and 5.0 for setapp.